The fields on the main activity that hold the ad manager and the pending ad-click session id are named proxyState and lastError. These names do not describe what the fields hold, so the ad-click capping code and its tests are hard to follow. The static counter pendingCount has the same problem. Rename all three so the code says what it does. Behaviour must not change.

AbstractMainActivity keeps several fields under misleading names. The InterstitialAdManager lives in proxyState, and the per-click session id lives in lastError. The static counter that ConnectionCheckTask increments on each poll is called pendingCount. Taken at face value, lastError.set(sessionId) in MainActivity reads as error handling, but it really stores the id that AdCallback.onAdClicked consumes with getAndSet(null) so that one session counts at most once. I'm renaming these to adManager, pendingSessionId and connectionCheckCount. The AdHandler field outer becomes activity. In loadPendingItems, the proxyStateHold local only existed to hold the badly named field, so I can read adManager directly and call the array adInfoIds.

This is a pure rename, so every reference has to move together. That means MainActivity's connect path and resume overlay check, CloseResumeOverlayTask, ConnectionCheckTask, AdCallback, and both tests. The initializer already has a local named adManager, so the field assignment needs this.adManager to avoid assigning the local to itself. InterstitialAdManagerTest keeps its expectations unchanged. A repeated click within one session still counts once. Two sessions reach the cap. A day-old first click resets the count to 1. The tests should now set pendingSessionId and read main.adManager, which pins down that the renamed fields keep the old semantics.